The WebRTC history-transfer test only checks the happy path: Bob's second device accepts the incoming-history prompt and receives the messages. Nothing checks what happens when that device declines. Today the source side could hang, report success, or fail with the wrong reason, and no test would notice. I want the test to cover refusal as well. When the other device declines the prompt, the sending side should end the transfer as a failure that says the peer rejected it. The same pair of devices should then still be able to complete an accepted transfer afterwards.

Today the whole scenario sits in one test method. It seeds the discussion between Bob and Alice and spawns the laptop JVM with its own XDG_DATA_HOME. It runs the C10 exchange (session number, SAS, snapshot, abort) until the laptop shows up as Bob's second OwnedDevice. Then it starts TransferSvc.startWebrtcTransfer and waits up to 60 seconds for SUCCEEDED or FAILED, reducing the result to a boolean. The Laptop program waits for a single prompt, fires the `.c-button--primary` button, waits for the history, prints RECEIVED and exits. There is no way to drive it into refusing, and the boolean hides how a failure ended.

To test refusal I need two transfers against the same laptop. One is refused and then one is accepted. Pairing a second device is slow and stateful, so doing it twice is wasteful. I'll move the setup and the C10 pairing into the @BeforeAll `start()`, which now has to throw Exception, and keep the paired device in a static `target`. The two tests then share it. Their order matters: refusal has to run first, because the accept test must show that a transfer still succeeds after a refusal. So the class gets @TestMethodOrder with OrderAnnotation, @Order(1) on the refusal test and @Order(2) on the accept test. I could run refusal and acceptance in a single method, but two ordered tests report each outcome separately.

The K10 start goes into a helper that returns the NotificationType itself, not a boolean. That way the refusal test can assert FAILED and cast to AbstractHistoryTransferProtocolNC.TransferFailure. It then checks that `reason()` is HistoryTransferProtocolNC.HTPFailReason.TRANSFER_REJECTED_BY_PEER. The listener can just be `end::complete`, and the 60-second bound stays the same.

On the laptop side, the single-shot prompt becomes a loop over stdin lines. Each line is "accept" or "refuse". For each one, the laptop waits for a prompt and takes it with getAndSet(null), so the next iteration waits for a fresh prompt and doesn't reuse the old controller. It then fires either `.c-button--primary` or `.c-button--secondary-outline` through Platform.runLater. Queuing the click on the FX thread means it runs after the prompt's own mount work that was queued when the prompt was built, so the lookup should find the button. After accepting it awaits the history and prints RECEIVED. After refusing it prints REFUSED. The loop ends when stdin closes, and then it exits as before. I still need to check that the outline button really is the refuse action in HistoryTransferDestinationModalController.

There is an edge case: the test writes the answer to the laptop before starting the transfer. That is fine, because the laptop reads the line and then blocks in TestApp.await until the prompt appears. Another risk is that the first, refused transfer leaves protocol state behind that blocks the second. If so, the accept test would time out, which is exactly the regression it should catch. The class doc now says the laptop "answers" the prompt rather than "accepts" it.

The tests should pin down three things. The refused transfer ends with FAILED and reason TRANSFER_REJECTED_BY_PEER. The laptop reports REFUSED, so the refusal actually went through the UI button. The accepted transfer that follows still ends SUCCEEDED, and the laptop reports RECEIVED once both messages are present.